The shop certification screens compare identity types (ID card, passport), the personal merchant type and the identity-type picker's tag against bare literals scattered in the code. I want them named in one place, so every caller agrees on the values and a typo can't silently break the picker or the personal-merchant path.

The constants class already has CHOOSE_IDENTITY_TYPE, a public static String that is not final, so anything could reassign it. The next comment in the class warns about a boxed, non-final Integer: an == test against another Integer only holds inside the small cached range, so equals is the dependable comparison. I am adding the picker's two identity types, 1 for ID card and 2 for passport, as final Integer constants. I am adding the personal merchant type as the string "01", which keeps its leading zero and must not become a number. I am also adding a final tag for the picker that holds "chooseIdentityType", the same value the presenter passes through CHOOSE_IDENTITY_TYPE. I keep a separate final tag rather than relying on the mutable field, and I leave the old field alone because the presenter still uses it.

The identity types are boxed, so callers must compare them with equals and never with ==. Call sites probably still hold literals, and those need a look, along with the renamed presenter methods in the certification contract. A test should pin down a few things. The two type values are 1 and 2. The merchant type is exactly "01". The picker tag stays equal to CHOOSE_IDENTITY_TYPE, so a result sent under one tag is still matched by the other.